The black list screen is wired to the pull-to-refresh layout through unclear single-letter names: interfaces a_2 and c_2, a parameter type h, and calls like a(...), b(...), m() and n(). It is impossible to tell from reading which call enables load-more, which finishes a refresh, or which callback is pull-down versus pull-up. The screen should use the refresh library's real, readable API under its current package. Pull-down reloads page one, pull-up loads the next page, and load-more is enabled only when a full page came back. That behaviour must stay exactly as it is now. The other list screens need the same cleanup.

Right now BlackListActivity implements a_2 and c_2 and registers itself twice through smartRefreshLayout.a(...), with casts deciding which overload is used. It then calls b(true) and a(false). It overrides a(h) and a_(h) as callbacks, and finishes both animations in finishRefreshing through m() and n(). The behaviour is correct, but nothing in these names says what each one does. The intent can only be read from context. a_ requests page 1 with RefreshType.PULL_DOWN, so it is the refresh callback. a requests pageIndex with RefreshType.PULL_UP, so it is load-more. The cast to c_2 pairs with the refresh listener and the cast to a_2 with the load-more listener.

I'm moving the imports to the com.scwang.smart.refresh.layout package. That means SmartRefreshLayout, RefreshLayout from api, and OnLoadMoreListener and OnRefreshListener from listener. The class implements the two named listeners in the same order as before. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and because the registration methods now have distinct names, no casts are needed. b(true) maps to setEnableRefresh(true) and a(false) to setEnableLoadMore(false). m() and n() become finishRefresh() and finishLoadMore(). The callbacks become onRefresh and onLoadMore, and each keeps the presenter call it already makes.

The trap is the boolean overload a(boolean). It shows up both in initViews and in all three branches of the result handler (PULL_UP, INIT and PULL_DOWN). In each of the three branches it toggles load-more based on members != null && members.size() >= pageSize. I'm mapping every one of them to setEnableLoadMore and keeping the comparison exactly as it is. If I swapped in setEnableRefresh by mistake, pull-down would quietly switch off after a short page. I also want to keep the null check on smartRefreshLayout in finishRefreshing.

I considered a wrapper around the old calls, or leaving the old layout class in place and only renaming locals. I rejected both. The point is that anyone reading the screen sees the library's own vocabulary, and a wrapper would just add another layer of names to decode. Using the library types directly also lets the compiler check the listener signatures against the library.

The view callback hideLoading5 becomes hideProgress, and it still calls finishRefreshing. That probably follows a rename in the BlackListView interface, which I still need to check, along with every other implementer of that interface. OtherInfoActivity also implements BlackListView and moves to the same listeners. MyShareListActivity and OtherUserFansActivity get the same import, listener and setEnableLoadMore treatment. OtherInfoActivity also switches its song callbacks to com.cynetec.jamendo.api.PlaylistEntry and its status bar call to StatusBarUtils.setStatusBar. The build dependency on the refresh library probably needs to point at the artifact that provides the new package, and layout XML referencing the old class name needs a look.

A test should pin down four behaviours. First, triggering refresh calls loadBlackList with 1L and PULL_DOWN. Second, triggering load-more passes the current pageIndex with PULL_UP. Third, after a result, load-more is enabled exactly when the member count is at least pageSize, and disabled for a null or shorter list, in every refresh type. Fourth, hideProgress ends both the refresh and the load-more animations without failing when the layout is null.